The data-binding classes for the bottom sheets, fragments, tabs and list items look up their layout ids through `pl.solvizo.foodisto.AppResources`. The rest of the build uses the generated resource class `pl.solvizo.foodisto.R`. The binding code should resolve layouts the same way as everything else, so that inflating or binding these screens refers to the real layout ids. This matters for the supported-countries sheet, referral screens, voucher redemption, profile data and offer timer.

The `SupportedCountriesBottomSheetBinding` class imports `pl.solvizo.foodisto.AppResources` and passes `AppResources.layout.supported_countries_bottom_sheet` into `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads, and into `bind` in the deprecated `bind`. The binder uses that integer to pick the binding type, and the comments already say the casts only hold if the id maps to this class. So the id has to be the same one the project's layouts use, and that is `R`. I am not switching the whole package to `R` in one go, and I am not adding an alias in `AppResources`, because an alias would keep two names for the same ids. Instead I change the import to `pl.solvizo.foodisto.R` and point all three call sites at `R.layout.supported_countries_bottom_sheet`. Signatures, casts and the other arguments stay exactly as they are.

The same fix is needed across the sibling bindings. Some of them import the class, like `ReferralTabBinding`, `SpecialOfferTimerBinding` and `ReferralListItemBinding`. Others use the fully qualified name, like `FragmentReferralBinding`, `FragmentRedeemVoucherBinding` and `FragmentProfileDataBinding`. In each case the form stays the same and only the class changes. Any remaining references to `AppResources` elsewhere still need a search, so the build doesn't end up with a mix of both. A test should inflate this sheet through the deprecated `inflate` and check that the result is a non-null `SupportedCountriesBottomSheetBinding` whose root comes from that layout. It should also check that `bind` on a view inflated from that layout returns the same type without a cast failure.